A wrong placement in a level currently costs the player nothing. The wrong tile goes home with a phrase, but the level's score stays the same. A mistake should lower the level score, by five points on level 1, so that accuracy counts. A test should check this.

When the player submits a wrong order, the game update collector runs the sad animation, plays the sadMode sound and picks an incorrect-answer phrase. It never tells the view model that a mistake happened, so levelInfo.score does not change. The fix is to call gameViewModel.increaseMistakes() in that same wrong-answer branch, next to the sound. That branch is the one place where a wrong answer is already recognised, and it covers bogus palindromes as well as valid-but-wrong orders. I probably need to check how increaseMistakes turns into a score deduction, and whether the penalty depends on the level.

In the play-level test I record the score right after the KAYAK board loads and before placing KAYKA. After the wrong tile has gone home, I wait until the score equals that recorded value minus 5. The wait matters because the update arrives asynchronously. Capturing the starting score, rather than hard-coding an absolute value, keeps the test independent of how the starting score is set.